The generated-style data binding classes, such as the video recording screen's binding, do not line up with the data binding library's `ViewDataBinding` API. Their static `inflate` and `bind` helpers call base-class methods with unclear one-letter names, `m` and `e`. Their constructors pass the root view and the binding component to `super` in the wrong order. As a result these classes fail to build or fail to work against the library. They should compile and behave like normal data binding classes, so the screens that inflate these layouts work again.

Right now the `FragmentVideoRecordBinding` constructor calls `super(_root, _bindingComponent, 0)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observable local fields. The two deprecated-style `inflate` overloads go through `ViewDataBinding.m(...)`, and `bind(view, component)` goes through `ViewDataBinding.e(view, component, layoutId)`. I can't tell what `m` and `e` are meant to be. The library's real entry points are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. Against them, these calls either don't resolve or hand over the component and view in the wrong positions.

The fix is to point each call at the real library signatures and reorder the arguments to match. I'll swap the first two `super` arguments and keep the field count exactly as it is: 0 here, and 5 in `FragmentLoaderBinding`, which has observable fields. I'll replace `m` with `inflateInternal`, keeping the inflater, layout id, root and attach flag in their current order. I'll replace `e` with `bind`, with the component ahead of the view. I won't add a local shim named `m` or `e` that forwards to the library. That would keep the confusing names alive and hide the argument-order mistake rather than fix it.

The same pattern repeats across the other binding classes: supported types, eIDV, dropdown item, loader, supported-types items, and probably more. Every one needs the same treatment, or the build still breaks on whichever is left. The casts stay as they are. They assume the layout id yields that binding type, so passing a mismatched view to `bind` still throws `ClassCastException`. A test should inflate each layout through both `inflate` overloads and check the result is the expected binding type with its views populated. It should also call `bind` on an inflated root and confirm it returns a binding for that same view.